The reward fragment no longer compiles against the current wallet and reward view models. It reads the wallet through an accessor that is not exposed the way it expects, and it passes expiry details to WalletStruct under a parameter name that is not accepted. The screen needs to build and show wallet balances with expiry info again.

Right now RealRewardFragment observes walletViewModel.wallet as a property. In reStructureWalletData it builds the total WalletStruct row with a named argument, data, holding realRewardFragmentViewModel.resolvedTheamountAndTime(). Other classes across the project are being moved to the same shape: their view models expose LiveData through getters like getViewState(), or as plain properties, and calls use named arguments that match the declared parameters. I expect the wallet view model probably exposes the data through getWallet(), and WalletStruct names that field creditExpiryInfo. Before editing I'll confirm both declarations.

The fix is small. I'll observe getWallet() instead of the property, and pass creditExpiryInfo instead of data. The observer body stays as it is. Null response, wallet or details still leave the list unchanged, and the adapter still attaches only on the first complete result. The BC and transaction history rows don't pass expiry data, so they need no change. A test should check that the total row carries the resolved expiry info, and that a null wallet emission doesn't attach the adapter.